Clients a coach adds or edits on the device stay local: nothing sends them to the server as club members. The app should be able to send a client's fields to the API, both when creating the member and when updating it. Without this, coach edits never reach the server.

CoachClientMapper turns cursors and API JSON models into CoachClient and turns a client into ContentValues for the table. It has no way to go the other direction, toward the API. Sending a member needs a JSONObject body, and both the add-member and update-member requests take one. The database columns already name the client's fields, so I build the JSON from toContentValues rather than listing every field a second time. That keeps the two in step whenever a column is added.

A few columns exist only on the device: "_id", "local" and "dirty". These must not be sent, so I drop them with a small private set. I also skip null values rather than putting them, since a null would probably be written as JSON null and clear the field on the server. A test should check that a client with those flags set produces JSON without those keys or the null fields, and with the other columns carried over unchanged.